Several title-bar helpers in the web base activity wrap `findViewById` results in explicit `ImageView` casts. Those casts are redundant noise and likely draw lint warnings. The wanted outcome is the same title-bar behaviour with cleaner code, matching the cast cleanup in the download services.

Right now `setRightIC`, `setCenterIC` and `hideCenter` each look up an image view by id (`title_iv_rigth` or `title_iv_center`) and cast it to `ImageView`. Then each null-checks it and sets visibility, image resource or animation. On recent AppCompat, `findViewById` is generic and infers its return type from the assignment target. So the cast adds nothing and probably shows up as a redundant-cast warning. I'll drop the casts and leave everything else alone: the ids, including the oddly spelled `title_iv_rigth`, the null checks and the view calls. Renaming the id would reach into layouts, and renaming the misnamed local `backIv` is out of scope.

Removing the cast doesn't change what happens at runtime when the id resolves to something other than an ImageView. The implicit generic cast still throws at the assignment. Nothing needs to change elsewhere in this file for that reason.

This goes with the same cleanup in the download services, where `GetRequest`, `HeadRequest` and `DownloadTask` casts are being removed. It relies on the generic `findViewById` signature, so I still need to confirm the AppCompat and compile SDK versions provide it. A compile check is the real test. A smoke test on a screen using these helpers would confirm the right and center icons still show, animate and hide.